When a phone approves a TV's pairing code but the tokens stored with the approval cannot be turned into a working session, the TV does not fail cleanly. The imported token pair carries no expiry, so a pair the server refuses can leave the TV holding a session that never becomes signed in, with no error for the user. The TV should instead report the failure on its login screen, stay signed out and have no current user. A test should cover this failure path next to the existing phone-approval test.

Today `SupabaseAuthRepository.importSession` hands the access and refresh tokens to `auth.importAuthToken(accessToken, refreshToken, retrieveUser = true)`. A bare token pair has no expiry attached, and the existing test already notes that the imported session has to be refreshed at once before it counts as signed in. That refresh happens later and apart from the import. If the tokens are junk, nothing at the point of import reliably throws, so the TV's view model probably never hears of the problem. The TV is left with a session that never signs in and a login screen that gives no reason.

I want the import itself to do the validation. The simplest way is to build the session from the refresh token: call `auth.refreshSession(refreshToken)` and pass the result to `auth.importSession`. The server either issues a real session, with expiry and user, or rejects the token and throws right there. That exception then reaches whatever in `AuthViewModel` calls `importSession` during pairing, and I expect that caller already turns failures into `loginState.errorMessage`, but I still need to check it. I prefer this to keeping `importAuthToken` and adding a separate user fetch or a polling check afterwards, because those leave a partly imported session behind when they fail. The access token argument goes unused after this. I keep it in the signature so the interface and its callers stay as they are.

Edge cases: an approval row whose tokens are both garbage must not leave any session stored, so `getCurrentUserId()` has to stay null afterwards. The good path must still end signed in with the right email and leave `tvRepository.authState` true, which the existing test already waits for. With a real session imported directly, the old comment about refreshing first no longer fits, so I drop it.

For the tests, the existing TV test builds its own client, repository and view model, sets the TV `LoginScreen` under `LocalDeviceType` TV and scrapes the displayed code by its XXXX-XXXX shape. The new test needs all of that too, so I pull it into a private `tvShowsCode(onNavigate)` helper returning the repository, the view model and the code. The original test then becomes the sign-up, a call to the helper and the phone approval. It needs no other changes besides dropping the old comment.

The new test skips the phone entirely. It writes an approved row straight into `tv_auth_codes` through `StandIn.update`, using the admin id and email and "not-a-token" for both tokens. It waits until either an error message appears or navigation fires. Then it asserts that the error message text is shown on screen, that `signedIn` stayed false and that the repository has no current user id. This needs `buildJsonObject`, `put` and `assertNull` imports. Waiting on either outcome keeps a regression from hanging the test until timeout, and the later asserts say which way it went.